Chat rows for the new message kinds (pictures with a caption, gifs and similar) need to put their content into the row's content area. Today the row holder exposes that area only as a generic View, so content cannot be attached to it without casting, and attaching it is fragile.

Today ItemViewHolder looks up chat_content_layout and keeps it as a plain View. Per-kind holders build their own picture-over-text content and need to add it as a child of that area with FrameLayout layout params. A plain View cannot take children, so every subclass would have to cast it or fall back to the root view. I am typing the field as FrameLayout and casting once at lookup. That keeps the cast in one place instead of repeating it wherever content is attached. This assumes the layouts define chat_content_layout as a FrameLayout, or a subclass of one. That needs checking for both the left and right row layouts, because a mismatch would fail when the holder looks the area up.

Anything else that reads contentLayout as a View keeps working. A null lookup still gives null, and the new holder already checks for that before adding its content. A test should inflate a left row and a right row. It should check that contentLayout is a non-null FrameLayout and that a content holder's view ends up as its child.